In the guest binding window, the binding choice page offers an e-mail entry, but tapping it does nothing. A guest who wants to keep their progress by binding an e-mail address and password has no way to do so from there. Tapping that entry should open the e-mail and password binding form. Submitting a free address should bind the guest account, keep the same user id and return a fresh login token. An address that is already taken should be refused with a message, leaving the window open.

LoginDialog shows one login page at a time: selection, UID login, register, guest UID card and the binding choice. Its initLayout is empty, and each page builds its own view through the dialog's setContentView. The binding choice page (vsdk_layout_selectbinding) has an e-mail entry, layout_selectbinding_signup_tv, but nothing ever gives that view a click handler. The e-mail binding page, SignUpBindingLayout, exists but cannot be reached from this window. Wiring the handler once in initLayout would not work, because going back to the choice page builds it again and the view is new. So I override setContentView in LoginDialog. After super.setContentView, I check whether the resource is the select-binding layout, and if so I attach a listener that builds SignUpBindingLayout(this, superActivity, true) and calls init(this). This runs on every rebuild, which covers the back navigation. Doing it in the dialog keeps SelectBindingLayout unaware of the e-mail page. I import R and SignUpBindingLayout, and the class comment now lists e-mail binding as one of its pages.

The tests go in GuestBindingTest. They open guestBindingPopUp, click the e-mail entry, fill in the username and password fields and press the sign-up button. On success, the test checks that the dialog closes, that user.bindRegister was sent the address as user_name, and that the user id stays the guest's. It also checks that the result token matches getLatestLoginToken. For a taken address, the test registers it first using CredentialLoginTest.registerAccount, which has to become public. It then expects the "This account already exists" toast, no answer to the caller, and the dialog still showing.